The banner ad code in the text details screen looks up its ad unit ID with a raw numeric resource ID instead of a named reference. The same literal appears for both the top and bottom banners. This is hard to read and easy to break: if the resources are regenerated or reordered, the number can point at the wrong string. Both banners should refer to the banner ID string resource by name.

Right now `TextDetailsBannerRunnable` builds a `BannerAd` for `topAdView` and another for `bottomAdView` on `TextDetailsActivity`. Each one calls `setAdUnitId(getResources().getString(2131820578))`. That literal is a generated resource ID. Nothing in the code says which string it is. The number only holds while the resource table happens to assign it, so any added or removed string resource could shift it and load some other string as the ad unit ID. The same literal appears in the other banner runnables, and `MainActivity` uses raw IDs for styles, layouts and strings too. I'm replacing these across the project so they stay in step. The value this code wants is `R.string.strBannerID`.

The fix is to import the app's `R` class and use `R.string.strBannerID` in both places. I'm not pulling the ID into a shared constant or helper. A named resource reference is the usual Android idiom, the compiler checks it, and it matches what I'm doing in `ShowBannerTask`, `SubcategoryBannerRunnable` and `TextChatBannerRunnable`. Behaviour shouldn't change, provided `strBannerID` really is the resource the literal resolved to; I still need to confirm that against the current `R`. A test should check that both banners get the same ad unit ID string the resource defines.